Asking for my own score on a leaderboard where I have no score yet does not give a usable answer. The score result comes back successfully but with no entry. The game should still get its my-score callback, with zero values, so its UI does not stall waiting.

In handleMyScore I take the entry from result.b() and, when the status code from result.u_().i() is 0, call me.d(), me.c() and me.a() on it. When the player has no score on the board, the status is probably still 0 but the entry is null. Those calls then throw and fall into the catch block. I still need to check what that block does. Most likely it only logs, so onLoadMyScoreResult is never called for that leaderboardId and tag.

I will treat a null entry the same way as a non-zero status. The condition then also requires me to be non-null, and otherwise the existing branch reports 0, "0" and 0 with result.u_(). I chose this over adding a third branch because the zero report already means "nothing to show". The status passed along stays the real one, so a caller can still tell an empty board (status 0, zeros) apart from a failure. The int casts of the long score and rank are unchanged. A test should load my score on an empty board and pin down that the callback fires with zeros, "0" and a success status instead of staying silent.